Generic adapters bind items by calling setVariable with one shared variable id per role: item or model for the data, listener for callbacks. The brand exhibition binding only answers to viewModel and eventListener, so those calls are ignored and its rows stay empty. It should accept the shared ids as well.

Right now setVariable in HomepageBrandExhibitionBinding stores the BrandExhibitionVhModel only when the id equals BR2.viewModel. It stores the OnItemEventListener only for BR2.eventListener. An adapter that passes com.lorsato.discover.BR2.item, model or listener gets nothing applied. I am widening both branches. The model branch also takes item and model, and the listener branch also takes listener. The existing ids still work and still set dirty flags 0x1L and 0x2L. Renaming the layout variables would break callers that use the old names, so adding aliases is the safer choice.

The same pattern is going into the other item bindings, for example FeedUserItemBinding and LabelUserViewBinding, so the adapters behave the same everywhere. If the BR2 here is a different class from com.lorsato.discover.BR2, the ids could clash, and that needs a look. A test should confirm that each alias assigns the right field, sets the matching dirty flag, and that unknown ids still fall through as before.